The single-song update in the song list DAO keeps its whole UPDATE body inside an inline closure handed to the blocking write helper. That closure silently captures all 34 values of the call. The SQL statement and its binding logic cannot be reached on their own, and the captured state is not visible anywhere. I want that body to become an ordinary static routine that receives every value and the database connection explicitly. The update must behave exactly as it does now: same SQL, same write transaction, same column overwrites, and every row with the song_id rewritten.

Right now updatesingleSong builds the UPDATE string in the method and calls DBUtil.performBlocking(__db, false, true, ...) with a lambda. The lambda prepares the statement on the connection, binds the 33 SET values and then song_id, runs it, and closes the statement in a finally block. Its only inputs are the method parameters it captures and the _connection it is passed. None of that shows up in any signature, so the binding logic can only be reached by calling the DAO method.

I am moving the body into a static method with a deliberately plain name, _lambda$updatesingleSong$27. Its parameters are every value the old closure captured, in the same order and with the same types, followed by the SQLiteConnection. The SQL string moves in with it, because the outer method no longer needs it. That adds one import for androidx.sqlite.SQLiteConnection. The method returns Object and keeps whatever the closure body returned before. The comments about the SET list and the transaction stay beside the call.

In the DAO method, performBlocking now gets a named callable object instead of the lambda: songListDetails_dao_Impl_UpdateSingleSongLambda, built from the 34 values. I could have kept a short lambda that just forwards to the static method. A named class, though, puts the captured state in explicit fields that I can read and inspect, which is the point of the exercise. That class still has to be written. It must hold the values, implement the callable type that performBlocking expects for a connection, and call the static method with its fields plus the connection. The static method has no access modifier, so the class has to live in this package.

The real risk here is argument order. Almost every parameter is a String, so if I swap category_id and catname, or movie_name and movie_id, the code still compiles and quietly writes the wrong column. The order in the constructor, the fields, the forwarding call and the static method's signature has to match the bind order exactly. The non-String parameters are isfavourite (int), favourite_timeStamp (long) and fromshare (boolean), and those are the places a mismatch is most likely to be caught by the compiler. The flags passed to performBlocking stay as they are, false and true, so the write transaction still covers the update.

I also need to check that no other generated or hand-written code calls the old closure form, and that the database class still wires this DAO implementation the same way. That part probably needs no change, but it still needs a look.

A test should insert rows whose 33 updatable columns all hold distinct values, then call updatesingleSong with another set of distinct values. It should assert column by column, so that any transposed argument fails. It should also check that id and isClickedFromSearch are untouched, and that every row sharing the song_id is rewritten while other song_ids are not. A failing case, such as a closed database, should leave the rows unchanged.